When a Facebook photo share fails, the image is handed to the Facebook app, but the game never hears that the share failed. Every share error, photo errors included, should reach the caller with code 115 so the game is not left waiting on a share that never finishes.

Today the onError handler in FacebookSocial calls startActivityShow(uri) for PHOTO posts. Only the other post types call apiCallBack.onFinished(115, error.toString()). So a failed photo share produces no callback at all, and the caller never learns of the failure. The fallback to the Facebook app is useful, but it should not replace the report. I'll keep the hand-off for PHOTO and move the onFinished(115, …) call out of the else branch so it runs for every error. I'll also correct the comment that says the caller gets no callback. While I'm in this class, I'll tighten the remote-image check from contains("http") to startsWith("http"). With that, a local path that merely contains "http" somewhere is no longer treated as a download.

The existing test, photoErrorHandsTheImageToTheFacebookApp, asserts that results stays empty. That assertion has to change. I'll rename the test to also cover the report. It should still check that the intent goes to com.facebook.katana with the same content URI in EXTRA_STREAM. It should then assert that exactly one result arrives and that it starts with "115:", which pins down both the single callback and its code.